Private chat has three gaps today. The friend list from the server is shown, but it is never kept for the profile dialogs or the chat screen. Also, when the chat screen is open, a received friend list never reaches it. Finally, incoming chat messages are displayed but never saved to the local history, so reopening a conversation shows only the lines this player sent and drops the friend's replies. The goal is that opening a chat from a friend's profile works and that the stored history keeps both sides of the conversation.

Right now `onFriendList` hides the wait dialog and hands the list to whichever screen is showing: `NewFriendScreen`, `PickRoomScreen2`, or the game screen's info panel. It never saves the list anywhere. `onPlayerIds` and `onPlayerNames` call the same method, so a search result and the real friend list can't be told apart. `ChatScreen` has no branch at all. `onChatMessage` only forwards the message to the screen.

I'll save the friend list in `GameController.playerList`, since the profile dialogs and the chat screen read it from there. The display part moves into a private `showPlayers` method. `onPlayerIds` and `onPlayerNames` will call `showPlayers` directly. If they went through `onFriendList`, a lookup of arbitrary players would overwrite the stored friends, which is exactly the mix-up I want to stop. `showPlayers` also gets a new `ChatScreen` branch that calls `onEntriesLoaded`. For incoming chat, I write each message to `DatabaseService` under the current user's seat before any display happens, so it is stored even when the chat screen isn't open. The null argument probably marks the message as unread, which matches how the sent lines are stored. The store has to be open before this runs. Login currently opens it as `"chat_" + seat`, but the lookup side opens it by the bare seat, so login needs to use the bare seat too. Otherwise the replies would be written to a different store from the one history is read from.

The test should open the chat from a friend's profile through its second button and check that the chat screen appears. It should also check that the stored history ends up with exactly two entries: the sent "chao ban" followed by the received "chao lai". That proves the reply is stored alongside the sent line and in the right order.